When an ad space is observed more than once during the reward presenter's lifetime, the ad space gets an extra observer each time. Every ad space event is then handled several times, which can repeat rewards or UI updates. Each presenter should react to each event exactly once.

Right now `observeAdSpace` calls `createAdObserver()` and hands the result to `adSpace.addObserver` every time it runs. Each call makes a fresh observer, so if the method is reached again, for example after the view re-attaches or the flow is re-triggered, the ad space keeps all the earlier observers and fans every `AdSpaceEvent` out to each one. I want to keep the observer the presenter creates in a field and register it only when that field is still null. Later calls then do nothing. Another option is to remove the old observer before adding a new one, but that depends on the ad space's removal API, which I'd still need to check. A simple guard is enough to stop the duplicates.

There is one edge case. The guard is per presenter, not per ad space. If `observeAdSpace` is called with a different `AdSpace`, the second one won't get an observer. That's probably fine if a presenter only ever deals with the ad space held in `spaceOptional`, but I should check the callers. A test should call `observeAdSpace` twice on the same ad space and assert that `addObserver` is invoked once, and that one emitted event is handled once.